The channel members screen sends the device's raw stored GPS coordinates to the server rather than the map-system coordinates used elsewhere, so distances and locations can be off. Loading the member list also fails when the server response has no "not_have" field.

When both gps_lng and gps_lat strings are present, the code parses them with Double.parseDouble into gpsLng and gpsLat. Those are the raw values read from storage. The activity probably already holds bd_lng and bd_lat, which look like the coordinates converted to the map provider's system. The request should use those, so I assign them directly and drop the parse. This also removes a NumberFormatException if a stored string is malformed. The null check on gps_lng and gps_lat stays, and so does the fallback to "未知地点" for locAddr. I still need to confirm that bd_lng and bd_lat are set before this point and are type-compatible with gpsLng and gpsLat.

In the result handler, result.getBoolean("not_have") throws a JSONException whenever the key is missing, and that breaks the load. optBoolean returns false in that case, so pageIndex is set to -2 only when the server explicitly says there is no more data. A test should cover a response without "not_have" (paging continues) and one with it set to true (pageIndex becomes -2).